The printer status probe hardcodes port 9100 in three places. It only matches the port NetworkTicketPrinter really prints on because a comment asks people to keep them in sync. If the printer port ever changes, the status check would test the wrong port and report misleading results. The probe should always check the port that printing uses.

Right now PrinterStatusProbe opens a Socket and connects to the host on a literal 9100, waiting at most NETWORK_TIMEOUT_MS. It builds the "OK" and "UNREACHABLE" detail strings with that same literal ":9100". NetworkTicketPrinter has its own private PORT of 9100. The two agree only because a comment says "Keep both at 9100", and nothing enforces it. I could add a constant inside the probe, but that still leaves two values to keep in sync. Reading the printer's own value is better, so I'm making NetworkTicketPrinter.PORT package-private rather than public and referencing it from the probe. This probably relies on both classes sharing a package, which I should confirm.

With that reference in place the "keep both" part of the comment becomes stale, so I'm dropping it. The behavior doesn't change. The missing-host INVALID path is untouched, and the message text reads the same while PORT stays at 9100, including the trailing space before the exception's simple name. A test should pin the detail string to host + ":" + NetworkTicketPrinter.PORT for both the reachable and unreachable cases.